The learn contents listing page updates its item count and its loading spinner through its view binding. The binding for the refresh-toolbar list layout only exposes the toolbar text, the compose list and the refresh page, so the listing code cannot reach the count label or the progress indicator. Both views should be reachable from the binding so the page can show the count and the loading state.

Today LayoutRvRefreshLoadingRefreshtoolbarBinding looks up a fixed set of views in its companion factory, including tvTrafficJam, composeView and refreshPage, and stores them as constructor properties. LearnFragmentCallback, working on LearnContentsListingPageFragment, reads binding.progressLoading to follow the Loading state and sets binding.productListingCount visible on Success. Neither property exists on the binding, so that code cannot compile. I am adding productListingCount as a TextView and progressLoading as a CircularProgressIndicator. Each one is looked up by R.id.product_listing_count and R.id.progress_loading and asserted non-null with !!, the same way the other fields are handled.

Putting them at the end of the constructor leaves the order of the existing parameters unchanged. I still need to check that the layout really has both ids with those view types, because otherwise bind will throw at runtime. The fragment's binding and args also have to stop being private so the callback can use them. A test should inflate the layout, bind it, and check that both new fields resolve to the expected views.